The about dialog's hidden key sequence and its scroller fonts are written with bare numbers: key codes 17, 49, 50 and 51, and a font style of 0. A reader cannot tell which keys or styles these mean without looking them up, and the comment has to spell the numbers out. The code should state its intent directly, with no change in behaviour.

Today keyPressed in AboutDialog steps keyState from 0 up to 5 by comparing keyevent.getKeyCode() to literal integers. It expects 17 for Ctrl, then a key whose getKeyChar() is '+', then 49, 50 and 51 for the digits 1 to 3. The comment above it exists mostly to decode those numbers. The ScrollingTextCanvas built for the scroller also gets its Arial 12 and Helvetica 14 fonts with a style argument of 0. Nothing is broken. The problem is readability: the numbers say nothing unless you already know the AWT tables.

I'll replace them with the standard named constants: KeyEvent.VK_CONTROL, VK_1, VK_2 and VK_3 for the keys, and Font.PLAIN for the style. These constants have the same values (17, 49, 50, 51 and 0), so the sequence and the fonts behave exactly as before. The '+' step stays a char comparison on getKeyChar(), since the symbol is typed through different physical keys on different layouts. I'll trim the comment so it names the keys without the raw codes. The reset-to-0 rule and the try block that swaps in the scroller stay as they are. Nothing else depends on these literals. A test, if one exists, should check that Ctrl, '+', 1, 2, 3 still reaches state 5, and that a wrong key in the middle still drops back to 0.